Several Robolectric test classes each carry their own copy of the same helpers: one to post a form to the test server replacement, and one to register a user the way the register screen does (get a code, then call Registration.do). RecommendTest, AccountTest and WalletTest each write these slightly differently, and ProfileTest reaches into AccountTest to borrow its version. This duplication drifts: the copies differ in how they encode values, whether they send inviteCode, and how they check success. The tests should share one way to register a user and post to the server.

Today RecommendTest has a private post that URL-encodes the value of each name/value pair and returns the response body. Its newUser helper skips registration when SERVER.user(phone) already exists, and it sends phone, password "pass1234" and verifyCode but no inviteCode. AccountTest has a public static createUser(phone, password) that builds the form string by hand with no encoding, sets a Content-Type header, asserts a 200 response and asserts the user exists. WalletTest's register builds a similar unencoded string and asserts that the answer's status is "1". ProfileTest calls AccountTest.createUser, which ties one test class to another's internals. These are four callers doing the same server calls in three different ways.

I want one place, TestSupport, which already owns SERVER and launch, to hold both helpers. post(path, form...) there takes name/value pairs, encodes the values with URLEncoder as UTF-8, and returns the body. It is RecommendTest's version moved over, and RecommendTest's later RECOMMEND posts can call it unchanged. createUser(phone, password) does GetCode, then Registration.do with an empty inviteCode, matching what AccountTest and WalletTest sent. It then returns the server's JSONObject for the user and throws an AssertionError if there isn't one. Returning the user keeps RecommendTest's signIn(newUser(...)) shape working, and the void callers just ignore the result.

I am choosing to register unconditionally instead of keeping RecommendTest's "skip if it already exists" check. Each test uses its own phone number, so registering an existing number should not happen. If it does, a loud failure is better than quietly reusing state. The success check moves from WalletTest's status field and AccountTest's response code to checking that the server holds the user. That is the one condition every caller actually relies on. One side effect is that encoding the values also protects any password or name with special characters, which the hand-built strings did not.

I also need to tidy up each caller. RecommendTest drops newUser, post and the java.io/java.net/charset imports. AccountTest drops createUser, its post and those imports. WalletTest drops post and register, and uses createUser(phone, PASSWORD) instead. ProfileTest drops its import of AccountTest. TestSupport gains the JSONObject and networking imports. I should probably check whether AccountTest's assertNotNull and WalletTest's JSON imports are still used elsewhere in those files.

These are test helpers, so the existing tests are the check. The recommend, reset-password, profile and wallet tests should all still pass. That shows registration through the shared helper produces a user the app can sign in as, and that RecommendTest's recommendation posts still reach the server through the shared post.